The post detail tests that write something, a like or a reply, all use post 60001. Other tests now read that same post, and a signed-in user's writes stay on the stub server. So a like or reply left by one test can change the counts and the newest reply that another test sees, and results depend on test order. Each writing test should use a post that no other test touches, and assert that post's own values.

Right now signedInUserLikesUnlikesAndComments opens post 60001, likes it, and expects "11" in the header and again after reopening. commentWhileSignedOutWaitsForSignInThenIsSent also opens 60001 and expects the first reply to read "Looks great!" before sign-in sends the pending reply. Those values held only while the server forgot every write. The new kept-writes test shows that a signed-in user's reply and post stay on the server. So any test that writes to 60001 leaves state behind, and the next test that reads it may see an extra like or a "Count me in" reply at row 0.

I want to give each writing test its own post, not reset the server between tests or loosen the assertions to relative counts. The reopen check in the like test needs an exact number to prove the like reached the server. The reply test needs a known first reply so it can show that "Count me in" replaced it. The like test moves to 60004, whose count after a like is "20", so it probably starts at 19 in the fixtures. The reply test moves to 60005, whose newest reply is "Where did you buy it?". I still need to check the stub data to confirm both, and to make sure no other test, including TMPostKeptWritesTest on 60008, uses 60004 or 60005.

The like test unlikes afterward but also comments, so 60004 will not end up as it started. That is fine as long as it stays private to this test. The tests should still pin down the exact counts, that the reopened activity shows the same count, and that the pending reply shows up at row 0 only after sign-in.